The WebView setup in TztWebView does not compile. Enabling geolocation and zoom support on its WebSettings is written as Kotlin property assignments that the compiler rejects. The view should build again and still turn on geolocation and zoom support as intended.

The init code configures WebSettings mostly through Kotlin synthetic properties, and that works where the Java class has a matching getter and setter pair, such as allowFileAccess, domStorageEnabled or textZoom. WebSettings exposes setGeolocationEnabled with, as far as I know, no matching getter. Its zoom flag has setSupportZoom, but the query method is named supportZoom() rather than a get-style name. So Kotlin probably cannot form properties called geolocationEnabled or supportZoom, and the assignments fail to resolve.

The simplest fix is to call the Java setters directly, setGeolocationEnabled(true) and setSupportZoom(true). Behaviour stays the same and the other property-style settings are left alone, since those resolve fine. I still need to check the rest of the project for the same pattern on setters without a getter. A compile of the module is the real check. After that, a quick manual run should confirm that pinch zoom and the geolocation prompt still work in the web page.